The InputChanceFarmer3 screen looks up CaneYearNameTV, PlantCodeTV and AreaTV by ids from app.intechvalue.kbsh.com.R instead of the project's own R. Those views may not be found in the inflated layout, so the header may stay blank or the screen may fail. These three views should resolve reliably, including under Robolectric.

In setWidget-style code, InputChanceFarmer3 finds every widget through the imported R.id except three. CaneYearNameTV, PlantCodeTV and AreaTV use the fully qualified app.intechvalue.kbsh.com.R.id. Nothing ties that class's id values to the ids generated for the layout this activity inflates. findViewById may then return null or a different view, and later code that fills these fields probably breaks. The same pattern appears in InputChance7 (which also uses an unclear R.id_2), PlanStatusList, InputLandMeasure and LoadLandMeasure, so I will fix those the same way.

The fix is to use R.id, like the neighbouring lookups already do. I do not want to keep the foreign R and try to align its ids with ours, because that coupling is what makes the lookup fragile. I still need to check whether any remaining references to that qualified R exist elsewhere in the project.

A Robolectric test should start this activity with its expected extras. It should assert that the three TextViews are non-null and show the cane year, plant code and area.